The job tests repeat the same small idioms over and over. Reading a file back as UTF-8 text is written out in full every time, in the CLI job tests, the GUI job tests and the rules tests. The folded restore path where a restore into a folder puts the source tree is rebuilt inline in several tests. The wait-until-the-next-second loop, which keeps two jobs from sharing log and archive names, exists in both the CLI runner and the GUI driver. Each of these should be written once and shared, so future tests stay short and consistent. Test behaviour should not change.

In the CLI job test class, `run` starts by busy-waiting until `System.currentTimeMillis() / 1000` differs from `lastEnd / 1000`, sleeping 20 ms per turn. The reason is in the comment above it: log and archive names carry the second a job starts in. The GUI driver's `waitJob` holds a second copy of that loop, keyed on the moment the job thread finishes. Reading a file back as a UTF-8 string is spelled out as `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)`. That happens in the sample-config test, the runAfterBackup check and the properties check here, in several GUI tests, and in the rules test. The folded restore location, `src.getCanonicalPath()` with colons dropped and separators turned into dashes, is rebuilt in four restore tests. One of them first pulls it into a local `folded`.

Nothing is broken. The problem is duplication that can drift. If the folding rule or the second-boundary rule ever changes, someone has to find every copy. Small as they are, these idioms make the tests harder to read than the assertions they support.

I'll add three small helpers to the CLI test class, since the others already call into it (`CliJobsTest.run`, `CliJobsTest.Result`). The first is a static `nextSecond(long since)` holding the wait loop, with the comment moved into its javadoc. The second is a static `read(File)` next to the existing `write`. The third is an instance method `extracted(File into)` for the folded restore folder. `extracted` depends on the `src` field, so it stays per-instance. `read` and `nextSecond` must be static, because the GUI driver and the rules test call them without an instance.

Giving `nextSecond` a parameter, rather than having it read `lastEnd` itself, matters for the GUI side. `run` passes `lastEnd`. `waitJob` passes `System.currentTimeMillis()` taken right after the EDT flush, which is what its local `end` held before. This keeps the same semantics: the next job starts in a strictly later second than the reference time. One small point: `run` still sets `lastEnd` after `p.waitFor()`, so the guard applies before the next job launches, exactly as now.

On the GUI side, I'll also add a `tabs(JFrame)` helper to GuiDriver. It replaces the repeated `first(main, JTabbedPane.class, t -> true)` lookups, and `selectedTab` will use it too. Once the reads go through `CliJobsTest.read`, GuiJobsTest no longer needs its `StandardCharsets` import, so that import goes. It still uses `Files` elsewhere, so that import stays. The rules test switches to `CliJobsTest.read` as well. Whether its charset and Files imports are then unused needs a look, since other code in that file may still use them.

There is no new behaviour to pin down. The existing tests are the check. The restore tests must still compare against the same folded folder. The config and properties tests must still find their keys and lines in the text read back. The jobs run back to back must still get distinct archive and log names. If all of these pass unchanged, the refactor held.